The device's heading never reaches the my-location marker. When the heading changes, this class only records the time of the change, so the marker cannot show which way the user is facing. Each heading change should update the marker's orientation, with its uncertainty and the sensor accuracy.

Today `e()` only stamps `headingChangedAt` from `a.d()`. Nothing passes the heading `g`, its uncertainty `h` or the accuracy `c` to anyone. The marker's orientation handler probably listens for `sensors.OrientationEvent` on an event bus. So I'll give this class a nullable bus (an `EventDispatcher`) that the orientation manager sets, and post an event from `e()`. Handing the class a direct reference to the marker would tie it to that one listener, and the bus is the path the handler already expects.

Until the bus is set, posting does nothing. A negative `g` means there is no heading, so nothing gets posted then either. The fields the sensor can't supply (speed, GPS heading, pitch, calibration) go as -1 or null, the way the event marks them missing. Elsewhere, the environment has to wire the provider's orientation and the controller's `LocationStatsProvider`. A test should check that a heading change with a bus set posts `g`, `h` and `c`, and that no bus or a negative `g` posts nothing.